The view lookups in DialogAddSuccessSon and many other item and activity classes reference `R.ViewId.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not resolve. They should use the standard identifiers so the project builds and views bind correctly.

In `findVMethod`, DialogAddSuccessSon casts `findViewById` results for `mMImageView`, `mTextView`, `mTextView_1`, `mTextView_2` and `mLinearLayout_button`, each keyed by `R.ViewId.<name>`. The generated R class groups view ids under the nested class `id`. So `R.ViewId` is probably an unresolved symbol, and it is unclear why the code uses that name. The same pattern runs through Menu, CartSn, PdtailBottomSon, NewChongwubirthsetActivity and DevicedetailActivity, including the `case` labels in `onClick` switches. All of them need the same rename, or the build still fails.

I could add a `ViewId` alias class instead, but its values would not be compile-time constants for `switch` cases, and it would hide the real resource class. Renaming to `R.id` is the minimal and idiomatic fix. The view names themselves stay the same, so each one still has to match an id declared in the layouts. The listener setup after the lookups is untouched. A build check, plus opening the success dialog to confirm its views resolve non-null, is enough verification.